Several customer-app server calls have no typed Retrofit declarations: the emergency alert, disable, ride-status and contacts-list calls, login with access token, current user status, login OTP generation and verification, verifying an updated phone, fetching the auth channel, wallet balance, cancelling a ride request, and saving or fetching home and work addresses. Screens that need these calls cannot go through the shared REST client the way other features do, which keeps request handling inconsistent across the app. Add them to the service interface so these flows can be written in the same style as the rest.

The service interface already declares many endpoints as form-encoded POSTs that take a field map and an async Retrofit callback. Examples are the pay endpoints near the end, such as addPaymentAddress with an AccountManagementResponse callback. The emergency, login, OTP, wallet, cancel-request and address endpoints have no entries. New helpers I am writing, like ApiEmergencyAlert, ApiEmergencyDisable and the Kotlin ApiCancelRequest, call RestClient.getApiService().emergencyAlert, emergencyDisable and cancelTheRequest, so those methods have to exist.

For most of the new methods I type the callback as Callback<SettleUserDebt>, not a dedicated model. The helpers do not read the parsed object. They take the raw body from the TypedByteArray, build a JSONObject, and compare flag against ApiResponseFlags.ACTION_COMPLETE, showing message or error otherwise. A generic model that converts without failing is enough, and it saves writing a response class per endpoint now. A real model can replace it later for any endpoint where typed parsing becomes worth it. The exception is loginUsingAccessToken, which gets a LoginResponse callback because that payload is structured, so I add the LoginResponse import. getCurrentUserStatus is declared synchronous and returns a bare Response with no callback. That suggests the caller already runs on a background thread and wants the body at once. I need to make sure every caller of it stays off the main thread.

Edge cases live mostly in the callers, not the interface. Each helper checks isOnline first and calls callback.onFailure without touching the network. The success path has to handle a body that will not parse; the helpers catch the exception and fall to onFailure or a retry dialog. Emergency disable sends engagement_id plus is_cp_ride and is_cp_driver as "1"/"0". Emergency alert also sends latitude, longitude, alert_type and driver_id. Its coordinates come from the callback when the Location passed in is null.

Besides the helpers shown, the remaining endpoints (send ride status, contacts list, OTP, auth channel, wallet balance, home/work address) probably have existing call sites that still use another HTTP path. Those need a look and moving over. The path strings must match the server exactly: "/v3/login_using_access_token" carries a version prefix, while the emergency and customer routes use nested segments.

A test should pin down the wiring. Each helper should call the right service method with the expected parameter keys. A response whose flag equals ACTION_COMPLETE should lead to onSuccess, and any other flag should show the server message and lead to onFailure. A network failure should also lead to onFailure, with the connection-lost popup for the alert and the retry dialog for disable.